The static sound helpers and the soundplayer interface still describe tones by channel, slot, position, pan, width and damping. That model no longer fits how we want to drive audio. A sample should be registered under an id, together with its sample rate and base frequency. A tone should be addressed by id and type, and given a frequency plus separate left and right phase and volume. Please bring the public static entry points and the soundplayer interface in line with this model. Whatever is installed as the player must then receive these values as they are.

Right now the static helpers soundRegisterSample, soundAddTone, soundAddToneOneShot, soundChangeTone and soundChangeToneOneShot are thin forwarders. Each one checks whether soundplayer is non-null and passes its arguments unchanged to the matching method, without the sound prefix, on iSoundplayer. soundChangeToneOneShot returns false when no player exists. Their signatures mirror the interface exactly: channel, slot, pos, pan, width and damp. So the parameter model is really set by iSoundplayer, and these wrappers just echo it.

The wanted model identifies samples and tones by an int id. Registration carries samplerate and basefreq, so a player can resample a sample toward a target frequency. A tone carries a type, a freq, and per-side phsL/phsR and volL/volR. I'll change iSoundplayer first and then rewrite the five wrappers to match. I'll keep them as pure pass-throughs with the same null guards and the same false return from soundChangeToneOneShot. Adding some translation layer here would hide the new model behind the old names, so I won't. The arity stays the same: seven floats/ints for add, six for change. That means old call sites would still compile while the meaning of each argument is wrong. Every caller therefore needs a manual look, not just a compile check.

Everything that implements iSoundplayer, probably including SoundplayerOneShot, has to adopt the new signatures and semantics, and that still needs checking. A test should pin down three things. Each wrapper must forward all values in order to a stub player, with left and right kept distinct rather than swapped. Calls must be no-ops when soundplayer is null. soundChangeToneOneShot must return false without a player and must return the player's own result when one is present.